When a user picks their course-category likes on the change-like screen, the selected aids are joined into a comma-separated string. That string can end up with a stray trailing comma, for example "5,7," when 5 and 7 are chosen from 5,7,9. It should always be a clean list like "5,7".

The loop over changeLikeAdapter.getData() appends each selected item's getCourseCategoryBean().getAid(). It adds the aid plus a comma, and drops the comma only when the index is the last position in the whole list. That only gives a clean string when the final item happens to be selected. Any other selection leaves a trailing comma. The backend probably parses or stores this string as-is, so the stray comma may cause an empty entry or a rejected request.

I could keep the index check and trim the last character after the loop. Putting the separator before each aid, keyed on stringBuilder.length()==0, is simpler and needs no cleanup. When nothing is selected the builder stays empty, the same as today. A test should check three selections: a middle subset, a subset that includes the last item, and a single item.